The DFE interface routines brought in by parts 042 and 066 call into the EB.Utility facade for things it does not offer yet. They need field positions for DFE.MAPPING, DFE.GROUP.PARAMETER, DFE.RESPONSE.CODE and more DFE.PARAMETER fields. They need reads of those tables, two DFE routines, and several DFE.COMMON variables they both read and write. As things stand those callers cannot be built against the facade. The facade should cover everything they name, so the DFE inward and outward processing compiles and runs, and can be stubbed in unit tests.

The EB.Utility facade already knows part of the DFE framework. It gives DFE.PARAMETER positions up to `_DfeParameter_DfeParamOutputDir` at 9, deletes from DFE.OUTWARD.WORK.FILE through `F_DELETE_cl` with a suffixed file name, and holds `_C_d_INTERFACE_ID`, so C$INTERFACE.ID and C$TXN.ID probably already have `initPtr` accessors. The routines in parts 042 and 066 reach further than that. They read mapping, group-parameter and response-code records, look up more DFE.PARAMETER fields, call DFE.PROCESS.INWARD.DATA and DFE.RETRIEVE.EXTRACT.LINE, and move data through commons such as C$APPL.REC, C$R.PARAMETER, F.FILE.NAME and FN.FILE.NAME. Nothing in the facade answers those names, so the callers fail to compile.

I can't take positions from a table definition, because the tree holds none for DFE.MAPPING, DFE.GROUP.PARAMETER or DFE.RESPONSE.CODE. I follow the rule the facade already uses: the fields the callers name are numbered from 1 in the order of their names, and the Javadoc says so. UPLOAD.METHOD joins the existing DFE.PARAMETER name order at 11. OFS.SOURCE.ID and OFS.VERSION come from part 066 and have no definition either, so they go past the last position, at 12 and 13. Guessing at real product layouts would only look more exact. A stated rule at least tells the next reader that a definition found later should replace these numbers.

For the reads I keep to what each caller does. DFE.GROUP.PARAMETER is read both ways. The cached read goes through CACHE.READ with no file variable. The plain read goes through F.READ with a local file variable. DFE.MAPPING and DFE.PARAMETER get only the cached form, and DFE.RESPONSE.CODE only F.READ. Every wrapper returns the record and passes the caller's second argument as the error slot, logs component usage, and in unit-test mode sends the same arguments to the stub found under the BASIC routine name. The two DFE routines have no class in this tree. They go through `Routines.call` by BASIC name, with the caller's arguments as given, so the runtime reports them as not installed rather than breaking the build. Their stubs are looked up under both the facade name and the BASIC name.

The commons are the awkward part. The tree does not define the DFE common block, so I put the new variables in DFE.COMMON after C$TXN.ID, at slots 5 to 9, in the order of their names. Each getter returns a clone, matching the existing accessors, so changing the copy leaves the common untouched. Setters write through the pointer. C$CURRENT.RECORD gets a getter only, probably because the callers only read it. If one writes to it later, a setter has to be added. C$INTERFACE.ID and C$TXN.ID only need setters here, built on their existing `initPtr` methods. If any of slots 5 to 9 is already used in DFE.COMMON, the commons would overlap, so that needs checking before this goes in.

Other facades need the same kind of work for part 066. EB.Interface gets OFS.SOURCE CHANNEL at 36, an OFS.SOURCE read, OFS.BULK.MANAGER and GTSERROR. New USCORE.Foundation and USIRAC.IRA facades are also needed. Those are separate files.

A test should fix the constant values. It should check that each read wrapper hands its stub the right file name ("F.DFE.GROUP.PARAMETER" and the others) with the arguments in the right order, and that the error lands in the caller's variable. It should check that a set on each common followed by a get gives back the value, and that changing a clone does not alter the common.